When the cart holds products from a single company and that company has no requested delivery date yet, tapping the order button fails to ask for that date or to build the order. The check reads the wrong snapshot level and treats the company's id as a position in the company list, so it shows the wrong name or nothing at all. The date also ends up saved somewhere other than under the company. Separately, when the server can't be reached while loading retailers or placing an order, the user gets no feedback. Both cases should tell the user what is happening.

Today, in the fab handler's onDataChange, I loop over the cart's children as ds, but the condition that decides whether a company still needs a requested date reads dataSnapshot, the parent, for req_date and total. So it tests the whole cart rather than the company entry it is iterating over. When that test does pass, the code calls Integer.parseInt(key) and uses the number as an index into companies. That only works if the cart keys happen to be spinner positions. Then it passes the company's display name to openCalender with special set to true, so the date is probably stored under a node named after the company rather than under its id.

The root cause is that cart children are keyed by company id, not by position. In the Get_Companies callback I already build companies_id in parallel with companies, starting at index 1 after the "Select Company" placeholder. But it is a local final array, so the fab handler can't reach it. I'll promote companies_id to a field next to companies. In the handler I'll find the key's index in companies_id with Arrays.asList(...).indexOf and read the name from companies at that index. I'll compare the index with > 0, which rejects both -1 (id not found) and slot 0, the placeholder. The condition itself will read ds for req_date and total. openCalender will get the key, so the date is saved under the company id and everything() runs once it is saved.

I could instead build a map from id to name. But the two parallel arrays already exist and are filled in one loop, and the list is small, so a linear lookup is simpler and keeps a single source of truth. Parsing the key as an int and bounds-checking against companies.length is exactly the assumption that is wrong, so I'm dropping it. The (Long) cast on total stays as it is, since Firebase stores integers as Long.

For the failure paths, the retailers call's onFailure is empty today. That leaves the progress indicator up and the user with no message. I'll call showProgress(false) there and show a short "Something went wrong" toast. The order submission's onFailure is empty too, and it gets the same toast. I should also check whether the companies call's failure handler has the same gap.

Tests should cover two things. First, with one company, a quantity entered and a delivery date picked, the fab should toast "Add a requested date of delivery from Fresh Foods". Picking a date should then write req_date under that company's id in the cart, and the total dialog should appear. Second, stopping the server before confirming the order should produce the "Something went wrong" toast. Launching the products screen against a dead server should produce it as well.